The close listener for the disconnect bottom sheet holds its dialog as a `j.i.b.c.g.d`, a type whose name is unclear. That makes the listener hard to read, and hard to wire from the main screen. It should hold the Material bottom sheet dialog it actually dismisses, as the ad listener does.

Today LayoutCloseClickListener keeps a FrameLayout container and a dialog typed as `j.i.b.c.g.d`. In onClick it clears the container and then calls dismiss on that dialog. The only thing it needs from the dialog is dismiss. Judging by how the class and its sibling are used, the object is a Material BottomSheetDialog. So I type the field and the constructor parameter as com.google.android.material.bottomsheet.BottomSheetDialog. I could widen it to a plain Dialog instead, but matching the concrete type keeps it consistent with AdDialogClickListener, which gets the same retyping.

The click behaviour stays as it is: clear the container, dismiss, and show no ad. Callers that build this listener, probably MainActivity's disconnect dialog setup, need to pass the BottomSheetDialog they create. Any other users of `j.i.b.c.g.d` still need a look. The test to pin down is that a click empties the container and dismisses the passed BottomSheetDialog.